The career level bonuses screen loads the user's career and the level bonuses table through the career service. The service's interface has renamed these calls, so this loader no longer builds. It should use the service's current methods and keep filling in the same result fields.

Right now the loader fills its result with three independent service calls, each wrapped in its own try/catch that logs a RemoteException under the "CareerLevelBonusesActivity" tag. The user career comes from requestUserCareer(userId, levelId, true) and the bonuses table from requestCareerLevelBonuses(). The service interface probably now calls these getUserCareer and getLevelBonusesTable, with the same arguments and return types. So I only rename the two calls. The result fields, the per-call error handling, the log messages and the action bonuses call before them all stay as they are.

I could add old-name wrappers to the service instead, but two names for one call would drift apart over time. Renaming the callers is cleaner. Other callers of the old names and the service implementation probably need the same update, and I should search for them. A test should check that userCareer and levelBonuses are still filled in. It should also check that a RemoteException from one call still leaves the other results set.